The QR scan failure type is named ScanResult2. The name is unclear, and it suggests it carries successful results, but it only has failure outcomes: successes arrive as a Uri through scannedUri. Rename it so the name says it holds QR scan errors, and keep behaviour the same.

Today ScanResult2 is a sealed class with two objects, ScanError and InvalidCode. QrReaderViewModel exposes it through resultState, a SingleLiveEvent. The view model sets ScanError when scanning throws. It sets InvalidCode for a blank result or one that fails Uri.parse. Both QrReaderActivity.handleQrError and ScanActivity.finishWithError map the two cases to R.string.qr_invalid_error_message and R.string.error_generic_error. The "2" suffix and the word "Result" mislead, since the class's own doc says it holds failure outcomes only. I'll call it QrScanError, which says what it holds and that it belongs to the QR feature. Renaming is better than splitting it into success and failure, because successes already go through a separate channel.

This is a plain rename. The class, resultState's type, the three setValueOrClear calls, the handler parameter types, the when branches and the import in ScanActivity all change together. The when expressions stay exhaustive over the same two objects. Any other references to ScanResult2 still need a search. A test should check that blank and unparseable input still emit InvalidCode and that scan exceptions emit ScanError.